The gift pager view holder does not compile against the shared adapter library's OnItemClickListener, which is now an interface. It still instantiates it as though it were a class. Gift selection clicks should keep working under the unified listener type, and the module needs to build again.

In GiftPagerViewHolder, the click handler is an anonymous object that extends OnItemClickListener<GiftInfo> with a constructor call, the trailing parentheses. Across the project, the listener is being consolidated onto the one in com.r2.diablo.arch.component.hradapter.viewholder.event. Other call sites implement it as an interface with onItemClicked(view, ItemListProvider<*>, position, data). Kotlin rejects a constructor invocation on an interface supertype, so the parentheses have to go.

The override already matches the new signature: it has onItemClicked and an ItemListProvider<*> parameter. Its body is unchanged, so clicking an already-selected gift (currentSelect true) or a null giftInfo still does nothing. This file's import probably needs a check so that it points at the hradapter OnItemClickListener. Keeping a local abstract-class wrapper would only preserve the split that the rest of the migration removes. The test to write is that tapping an unselected gift fires the select listener and tapping the selected one does not.